The chat's suspend actions no longer build against the rest of the app. They still call a voice-note finishing routine and an Onvo account fetch that the chat and profile screens no longer provide. They also read and write chat view-model state under old names: a "sending image" flag and a generic error field. As a result the chat screen cannot compile. I want these actions brought back in line with the current view model and profile code, so that image sending and Onvo account setup work again. Anything that has nothing real behind it should be parked visibly, not faked.

Today this class holds several suspend helpers the chat screen launches. One is a generic `guardedRun` extension that registers an entry on a guard, holds a lock for the whole block, and clears the entry afterwards. Another is `pollVoiceRecording`, which counts elapsed seconds and calls `finishVoiceRecording` once `voiceElapsed` reaches 120 or more. Then `configureOnvoAccount` calls an edge function and refreshes the stored account through `fetchOnvoAccount` before parsing the body. Finally, the image sender toggles `sendingImage` and `error` on `viewModel.uiState`. Each of these leans on names that the surrounding code no longer offers, so the file fails to compile.

The view model is the clearest case. Its state now uses `isUploadingImage` and `sendError`, and the backing flow is `_uiState`. The image path has to flip `isUploadingImage` to true with `sendError` cleared at the start, set `sendError` in the catch, and reset `isUploadingImage` after the catch so it clears on both outcomes. For the error text, `ChatViewModel.errorMessage` now sits in a companion object, and the private `mapError` delegates to it. That means the generic branch keeps producing the same strings the view model itself uses. Writing to `_uiState` from outside the class only works if that property is not private, and I still need to check its visibility.

For Onvo, the profile code now models the account as a nullable `CuentaOnvo` plus a loaded flag, and it exposes `syncOnvoAccount`. So `configureOnvoAccount` takes `onvoAccount` and `onvoAccountLoaded` in place of the onboarding URL and checking flag, and passes them to the sync. The order stays as it is: sync first, then parse the body. Every caller of `configureOnvoAccount` has to pass the new state holders, and I still need to find and update those callers. I also bring in `kotlinx.serialization.json.put`, probably for building a JSON body somewhere else in the file.

The voice note is the uncomfortable part. `ChatViewModel` has no voice-note send, and I find nothing else that stops the recorder and uploads the note. Inventing a send would mean guessing at storage paths and message shape. So I keep the call as a comment, with a note explaining what is absent. This has a real consequence. Once the count hits 120, the loop keeps ticking until `isRecording` turns false, and nothing stops the recording or sends it automatically. That gap needs a follow-up once a voice send exists; it is not a resolution. `guardedRun` has no callers at all, so I also turn it into a comment, with a short note saying it mirrors a mutex-style mutate call. That keeps it readable without forcing its helper types to resolve.

I prefer this over removing `pollVoiceRecording`'s limit branch or deleting `guardedRun` outright. The comment keeps the intended 120-second behaviour visible at the exact spot where it needs to be restored.

Tests should pin several things down. In the image flow, `isUploadingImage` must be true during the upload and false after both success and failure. On failure, `sendError` must hold the forbidden-content message when `esContenidoProhibido` is set and `ChatViewModel.errorMessage` otherwise, and a failed upload must leave no stored path to delete. For Onvo, `syncOnvoAccount` must run before the body is parsed, including for a body that is not a JSON object. For polling, reaching 120 seconds must no longer trigger a send, and the loop must still end when `isRecording` becomes false.